Song and album downloads can leave broken files on the device. If the server answers with an error, its error body is saved as if it were the song. If a download is cancelled, drops midway, or ends short of its declared length, the partial file stays on disk and is probably taken as downloaded next time, so the user gets a song that won't play and is never fetched again. An incomplete or failed download should leave no file behind, and the overall download should be reported as failed rather than quietly finishing with bad files.

In the download loop of `DownloaderService`, the code runs the request and reads `response.body()` without checking the status. A 4xx or 5xx body is streamed into `mOutFile[i]` like audio. When `mStopService` is set, it broadcasts `ACTION_DOWNLOAD_CANCELLED` and returns, leaving `os` and `input` open and the partial file in place. An `IOException` from `input.read` escapes the same way. When `fileSize != file_downloaded`, it skips `ACTION_SONG_ALBUM_DOWNLOADED` but keeps the file. Separately, the earlier loop that adds up `maxSize` reads `contentLength()` and never closes that response, so the connection leaks.

I want every failure path to end with no file. For an unsuccessful response I close it and `continue`, probably before the output file is opened. Then nothing reaches disk, that file's bytes never count toward `total`, and the existing total-versus-`maxSize` check fails the whole download. I prefer that to inventing a new error broadcast, because the failure signal already exists. The cancel branch closes `os` and `input` and deletes the file before broadcasting. The read loop sits in a try/catch for `IOException` that closes both streams, deletes the file and rethrows, so callers still see the error. A short file is deleted in the length-mismatch branch. I also close the response in the length-gathering loop right after reading its length.

There are edge cases. The short-file delete runs before the existing `os.flush()` and close. Deleting an open file is fine on Android, but that ordering needs a look. When the server sends no length, `contentLength()` is -1, so `fileSize == file_downloaded` never holds and the file is now deleted. Some sibling services treat -1 as "the whole body is the song", so I should check whether this service needs the same treatment. The sibling loader services (`MyMusicLoaderService`, `MyPlaylistLoaderService`, `SharedMusicLoaderService`) download the same way and get the same check on unsuccessful responses.

Tests should cover four cases. A server answering 500 leaves no file and sends no `ACTION_SONG_ALBUM_DOWNLOADED` for that song. A body shorter than its Content-Length leaves no file. Cancelling midway broadcasts `ACTION_DOWNLOAD_CANCELLED` and leaves no file. A connection dropped midway deletes the file and still throws the `IOException`.